The download-complete handler in the track activities reacts to every finished download on the device, not just the one the screen started. So an unrelated download can show the "finished" toast and change the download UI too early. Only this activity's own download should trigger that.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast fires for any download that finishes, including ones from other apps or from earlier requests. onReceive shows the R.string.finished toast and goes on to update the UI without asking which download it is about. Any completion on the device runs that code.

My fix is to keep the returned id in a long field, downloadId, that starts at -1. Then onReceive returns early unless DownloadManager.EXTRA_DOWNLOAD_ID matches. Comparing with -1 as the default means a broadcast with no id is ignored once an id is stored, but before an enqueue such a broadcast would match the -1 field. I could filter on the file name with a query instead, but the id check is cheaper and exact. The same code is repeated in the sibling activities, so each one needs the same guard. A test should send a completion broadcast with some other id and check that nothing happens. Then it should send the matching id and check that the toast appears and the UI updates.